Two problems on the SMS verification screen used for payments. First, the "get code" button can be tapped while its 60-second countdown is still running, and each tap sends another code request. The resend should be ignored until the countdown window has passed. Second, after a batch approval payment or a batch order payment succeeds, the screen stays open, while the single-approval and single-order success paths close it. Batch payments should also close the screen on success so users don't sit on a stale verification page or try to pay again.

At the moment, onCreate starts a 60-second countdown through KtxFlowUtils.countDownCoroutines, and a successful resend starts another one. The countdown only changes the text of tv_verification_code. The R.id.tv_verification_code branch of the click handler doesn't check it. It reads the "shortMessage" extra and sends a new request every time, so repeated taps during the countdown fire repeated requests. On the payment side, the observers for mApprovalBatchHandleLiveData and mOrderBatchPayLiveData show "支付成功", fire the refresh and close events, and clear paymentOnlineDialogData. They never call finish(). The comment there even says this differs from the single-approval and single-order paths.

For the resend lock I'll keep a timestamp field, resendLockedUntil, and set it to SystemClock.elapsedRealtime() + 60_000L at the two points where a countdown starts: in onCreate, and after a successful resend. The click branch returns early while elapsedRealtime is below that value. I could instead disable the view or check the label text, but the onFinish body and how it restores the view still need a look, and matching on label text is fragile. elapsedRealtime is monotonic, so changing the wall clock can't unlock the button early. On a resend, the lock is only set after the request succeeds. A failed request leaves the button usable, which is what I want. A tap during the gap before the response arrives can still go through, though, so that window should probably be looked at too.

For the batch paths I'll call finish() right after the success toast, the same way the single paths are described. finish() doesn't tear down the activity synchronously, so the eventViewModel updates and the clear() that follow still run inside the observer. I'll also reword the comment so it no longer describes the old mismatch.

Tests should check three things. A tap inside the 60 seconds after the screen opens or after a successful resend sends no request. A tap after that window sends one. Both batch success LiveData values being true leads to the activity finishing, and the refresh and close events are still posted.